Plan type codes such as 200–206 are written as bare numbers across the journey code. In the POI detail screen, a literal 202 decides whether spot rows (ticket, opening time, traffic) or hotel-style rows appear. Readers cannot tell what the numbers mean, and they can drift apart. The codes should have meaningful shared names.

Right now this PoiDetailFragment compares mTypeId against the literal 202 to choose a layout. For spots it fills the ticket, opening time and traffic rows. Every other type gets only the lodging info, as the comment says. The same number, plus 200, 201 and 203–206, also appears in Journey's constructPlanFromPlan switch, PlanViewHolder.getJourneyTypeName, JourneyDetailFragment's create handlers, and the ChoosePoi fragments. A typo in any one of those places would compile without complaint.

So I want named int constants in GlobalType: FLIGHTS, HOTEL, SPOT, MEAL, TRAFFIC, SHOPPING and EVENT. Here I only import GlobalType and compare against GlobalType.SPOT. They have to be compile-time constants, because the switch statements elsewhere use them as case labels. That rules out an enum unless all the int-based plumbing changes too. Behaviour must not change, so SPOT has to equal 202. A test should check each constant's value and that a 202 POI still shows the spot rows.